The remote-task screens decide labels, icons and actions by comparing a task's type and status against bare numbers such as 1, 2, 4, 8 and 16, or 5, 6, 7, 9 and 10. Nothing in these switches says which server meaning each number has. The comments are partly in another language and sometimes contradict each other (status 4 is noted as "stopped" but shown as an error). I want the task list adapter, the task detail page and the task fragment to use named values that are defined in one place. Each screen must behave exactly as it does today.

The remote task list adapter switches on `serverRemoteTaskBean.getType()` to choose a label and an icon. Types 1 and 10 get "复制文件" and the copy icon. Types 2 and 9 get "移动文件" and the move icon. Types 4 and 5 keep the default "删除文件" label with the delete icon. Type 6 gets the move-into-encrypted label and type 7 the move-out label. A second switch, on `getStatus()`, sets up the status text, progress views and the pause/start action icon. It handles 1 (preparing), 2 (running, which shows speed), 4, 8 (paused) and 16 (completed). The only clue to what these numbers mean is a scattering of short comments. Status 4 is the worst case: the comment calls it stopped, while the detail page shows it as an error.

The fix is to give every value a name on `ServerRemoteTaskBean`, since that class owns these fields. For types the names are `Task_Copy`, `Task_Move`, `Task_Delete`, `Task_Delete_Crypto`, `Task_Into_Crypto`, `Task_Out_Crypto`, `Task_Move_Crypto` and `Task_Copy_Crypto`. For statuses they are `TASK_STATUS_PRE_RUNNING`, `TASK_STATUS_RUNNING`, `TASK_STATUS_ERROR`, `TASK_STATUS_PAUSE` and `TASK_STATUS_COMPLETED`. I still need to check whether any of these already exist on the bean and add the ones that are missing. Every switch and comparison then refers to the name instead of the number. An enum would be more thorough, but the bean exposes plain ints, probably straight from JSON. Switching on an enum would mean a conversion step and a decision about unknown values, which is more than a readability fix needs. Int constants keep the switches as they are.

For these to work as case labels, the constants must be `static final int` compile-time constants. An `Integer` or a value computed at runtime would not compile. The benefit is that if two names were ever given the same value, the switch would fail to compile rather than quietly change which branch runs. The status values look like powers of two, which suggests bit flags. The existing code compares them with plain equality, though, so I keep equality and do not bring in any mask logic.

The same numbers appear elsewhere and have to change together so they stay consistent. `TaskDetailActivity` maps type and status to its own labels. In `TransportRemoteTaskFragment`, the item tap and the bottom sheet in `onMoreActionClick` pause tasks whose status is 1 or 2 and continue tasks whose status is 8. Its list builder puts status 16 into the finished group and everything else into the running group. All of these comparisons should use the same constants. No branch should gain or lose a value, and the `default` paths and fall-throughs stay exactly as they are now.

On edge cases: a type that is not listed still ends with the "删除文件" initial label in the adapter, and with "其他" on the detail page. An unknown status still leaves the views in their preset state. The fragment still treats any status other than completed as running. The adapter keeps duplicated copy and move branches for the plain and encrypted types. I leave them separate so the mapping stays easy to follow.

This is meant to change no behaviour, so a test should fix the constant values to the numbers they replace. The type constants are copy 1, move 2, delete 4, encrypted delete 5, into-encrypted 6, out-of-encrypted 7, encrypted move 9 and encrypted copy 10. The status constants are 1, 2, 4, 8 and 16. It is also worth checking that the fragment's pause/continue decision and its finished grouping give the same results for each status as before.